The junk-clean screen's view fields have generic, numbered names such as bannerCard, summaryRowTwo, iconEight, valueFive, captionOne and animationThree. Nothing in those names says which view is the scan panel, the result header, the "nothing found" state, or which size label, checkbox, arrow or spinner belongs to the residual, ad, APK or cache category. Editing the scan-result UI is slow and easy to get wrong. Every view should have a name that says what it is and which category it belongs to. The screen must look and behave exactly as it does now.

The scan routine in JunkCleanActivity.junkScan builds an updateUiCallback that takes a Boolean. For false it shows the nothing-found layout, and for true it shows the result banner and the category list. Both branches set topMargin on the scroll container to 136 dp, truncated to whole pixels, and both fail through requireNotNull if AppContextHolder.context is unset. Each branch then sets about two dozen visibilities and cancels a Lottie animation. The problem is that every reference goes through names like summaryRowOne, iconSeven, progressThree and valueTwo. The comment above the callback has to explain what "summary rows one and three, valueTwo" means, and even so a reader cannot tell which spinner belongs to which category.

The cause sits in the binding class, JunkCleanBinding. Its fields carry numbered or generic names that have no link to their role, and every caller inherits them. The cleanup starts there. I will rename each field to a role-based name: containerResultJunk, containerScanJunk, containerCleanJunk, containerCleanJunkAgain, containerJunkCategory, containerJunkFinish and tvDone for the screen states, and containerBottom for the scroll view. The per-category rows get tvResidualSize, ivResidualSelect, ivResidualArrow and progressCircularResidual, and matching Ad, Apk and Cache names. The scan animation becomes lottieScan. Once those names exist, the four category rows in the callback read as four parallel groups, so a mismatch is easy to spot.

I considered two other routes. One is to keep the names and add more comments like the one already above the callback. That comment matches the code it describes, but comments do not help at the other call sites. The other is to fold the two nearly identical branches into one block driven by the Boolean. That changes the code's shape as well as its names, and a pure rename is much easier to check. The branch structure, the order of the calls and every visibility value therefore stay as they are. The only other edit is the callback's comment, which will now name the containers themselves.

This has to be one coordinated rename. The binding class's fields change together with every reader. JunkCleanController uses the old names in updateBottomBarVisibility, in the selected-size labels, in the four "%.2f %s" section sizes, and in the code that resets the text colours and select icons. CategoryCheckLambda sets icons and tint colours for each category. The branch near the end of junkScan reads controllerBinding directly. Any other file that touches this binding still needs a look. The layout's view ids probably need to agree with the new field names. I will check how the binding is bound to its layout before deciding whether those ids change too.

The main risk is a wrong pairing, such as a select icon swapped with an arrow, or one category's spinner credited to another. The old names mix up the order: iconEight is the residual select icon and iconSeven is its arrow, while iconTwo is the ad select icon and iconOne is its arrow. I will check each mapping against where the binding constructor assigns it, not against the numbering. The branch in junkScan that sets five visibilities on controllerBinding and then calls updateUiCallback(false) sets the same views twice. I will keep that ordering unchanged.

A test should run both callback outcomes and pin every visibility. For false, containerCleanJunkAgain, containerJunkFinish and tvDone are visible, while containerResultJunk, containerScanJunk, containerCleanJunk and containerJunkCategory are gone. For true, containerResultJunk and containerJunkCategory are visible and the rest are gone. In both cases every size label, select icon and arrow is visible, every circular progress is gone, lottieScan is cancelled, and containerBottom's top margin equals 136 times density truncated. A second check should toggle a category and confirm that the icon and text colour change in the same row.